Saving from the campaign workspace and setting up its preview picker rely on one-off types that don't match the rest of the editors. The save should end like an ordinary save: close the dialog, then report "Save Completed" or show the error. The picker settings (sizes and cache) should be described the same way in every editor.

Right now `createPreviewParams` builds a `Dimension3` of 80 for all four sizes and sets its cache's `start` to 0, `capacity` to 4096 and `enabled` to true. It then saves through a `MaintenanceTask` of kind 7, wrapped in `TaggedCallback2` with byte 3. `EditTemplateDialog` fills the same kind of cache through `offset` and `limit`, so the same settings go by different names in different places. I will use one picker-settings type whose `cache` is a `CacheEntry2`. `start` becomes `timestamp` and `capacity` becomes `count`, which are that cache's own fields. The values stay 0, 4096 and enabled, and `of` keeps the four sizes at 80.

For the save, I'll use `ResultCallback12` instead of a separate task class. It gets a constructor that takes the owner and the file, and kinds 7 and 8 fall through to kind 2's handling for both the error path and the success path. `TaggedCallback4` passes kind 8, and `EditTemplateDialog` changes along with this; any other users of `Dimension3` or `MaintenanceTask` still need a look. A test should pin down that a kind-7 save closes the dialog and shows "Save Completed" on success and the throwable popup on failure. It should also check that the preview settings keep 80 for all four sizes, a count of 4096 and the cache enabled.